Draping a 2D line onto the triangle mesh, for example a cross-section trace, has no test today. That leaves no check on what comes back: the line's end points plus a point at every triangle edge the line crosses, all in order along the line, with heights taken from the surface. A regression test that pins this down on a simple planar mesh is wanted, so that changes to the mesh code cannot quietly break profiles.

TriangleMeshTest already builds a small planar TIN with planeTin() and checks contour slicing through sliceAtHeight, including the case with no contour outside the height range. The line draping in buildPolygons, which takes a Vector of lines made of Point2D vertices and an optional second argument I pass as null, has no coverage. It is worth pinning now because the mesh class is being trimmed of unused writers and grid helpers around it. Judging from the existing assertions, the plane's height equals x. I will confirm that in planeTin, since the new test relies on it.

I drape one horizontal segment from (1.2, 1.3) to (8.4, 1.3). It starts and ends inside triangles rather than on vertices, so it crosses many edges. I expect exactly one output polyline. Every Point3d in it should keep y at 1.3, have z equal to x within a small tolerance, and have x never decreasing. The last point should land at 8.4. I only assert more than ten points rather than an exact count, because points where the line runs through a vertex may be counted once or twice. Non-decreasing x, rather than strictly increasing, allows for such duplicates. Starting lastX just below 1.2 lets the first point equal the start.